The domain fixture in DeployRulesTest spells out every engine container as one long, near-identical XML fragment. It is hard to read, easy to get wrong, and tedious to extend with new nodes or containers. I want it shorter and clearer, with every deploy rule test still passing.

Today DOMAIN is a string concatenation that repeats the full engine-container markup three times: web/servlet and ejb/ejb on n1, and web/servlet on n2. Only the container name and the engine type differ between them, so the important facts are buried in boilerplate. I plan a small static helper that takes a name and an engine type and returns the fragment. DOMAIN then reads as nodes holding containers. This matches the tidying going on in DeployPageTest, where repeated steps are being folded into short helpers.

The helper will leave out the engine-command's name element, which is always "e" today. The deploy rules probably look only at the node, the container name and the engine type. I still need to check that JeusSystemType unmarshalling and the targets(node, type) logic never read the engine-command name. The existing tests pin the behaviour: the same targets per node and module type as before. If any assertion shifts, the name element has to come back.